When a user picks an image from the gallery in the in-app chat, the code copies it into a local file before uploading. If the copy fails partway, the input and output streams are left open. Both streams should always be closed, including on failure, so file handles do not leak.

Right now, in the gallery-result handling in InAppChatActivity, the code opens an InputStream from getContentResolver().openInputStream(data.getData()) and a FileOutputStream on imageFile, then calls IOUtils.copyStream. It closes both streams by hand afterwards. If openInputStream, the FileOutputStream constructor, or copyStream throws, those close calls never run. One or both streams then stay open until garbage collection, and the partly written file may stay locked or not be flushed. The output stream is also closed before the input stream, and only the input stream has a null check.

I'll put both streams in one try-with-resources block. They then close in reverse order however the block exits, and the manual close calls and the null guard go away. A resource that evaluates to null is skipped on close, so a null from openInputStream causes no new crash at close time. Whether copyStream copes with a null input still needs a look. I'm leaving the existing exception handling around this block and the ImageUploadTask call unchanged. A test should force copyStream to throw and then check that both streams were closed and that no upload task started.